Every view lookup in the screens, including the about-us screen, repeats an explicit cast on the result of findById, even plain (View) casts. This is noise that hides the real wiring. Lookups should read as simple assignments, with the field's declared type deciding the view type.

Right now initViewAfterOnCreate casts each findById result to its field type. tv_welcome, tv_feedback, tv_current_version and tv_focus_mb get (TextView), and view_update gets a (View) cast that does nothing. These casts are only needed because findById probably returns a plain View. If the shared base helper returns a generic type inferred from the assignment target, every cast becomes redundant. I still need to confirm that BaseActivity and BaseFragment declare it that way. I prefer that to calling findViewById directly or keeping the casts, because it fixes the cause once for all screens, and DrawMoneyActivity, LoginActivity, FragTwo and the rest get the same cleanup.

Behaviour should not change. A mismatch between a field type and the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Any call site whose target type cannot be inferred, such as passing the result straight into a method, would need a type witness, so I'll check for those. A test should confirm the about-us screen still inflates and that tv_welcome and tv_feedback still get this as their click listener.